The personal certification edit screen's view and presenter talk through method names that say nothing about what they do. There are generic "profile" verbs like publish, archive, restore and update-address, and parameter names like time, province and filePath that don't match the values passed. Worse, the same name means different things on each side: on the presenter it stores a picked photo, while on the view it fills in the WeChat name. Reading or changing this flow means tracing every call by hand. I want every method and parameter to say plainly what it does, with no change in behaviour.

Today the fragment implements the view half of the contract with methods such as resetProfile, refreshProfile, cancelProfile, submitProfile and publishProfile. One reveals the manual form, one the WeChat form. Two tick a radio button from code without firing the group listener. One opens the round upload-progress dialog. The presenter reuses several of the same names for unrelated jobs. presenter.resetProfile starts the hand-held photo pick. presenter.updateProfileAddress stores the picked hold image. presenter.updateProfileName stores the front image. But view.updateProfileAddress sets the WeChat name field and view.updateProfileName formats the SMS tip with a phone number. The doc comments have to keep explaining which call does what, which is a sign the names themselves carry no meaning.

The cause is just naming: the contract was written with placeholder-style verbs, and the parameter names follow suit. updateProfileContact takes (message, time), but load passes the captcha key and the user's phone. updateProfileLogo takes a "province" that is really the ID holder's name. updateProfileEmail's "reason" is a name put into the pay-failed message. updateProfileWechat's "payInfo" is the same kind of name. The mismatch is what makes mistakes likely.

I could leave the names and add more comments, which is the route the code has been taking. But the comments already disagree with the code in places. The presenter's constructor note talks about showLoading where load is meant. So I'd rather rename every contract method on both sides to describe its effect: show, check, pick, confirm, set, start. Parameters will be named after the values they carry. The fragment, the contract interface and the presenter must all change together, since any missed override breaks compilation. That is useful here, because the compiler will catch a half-done rename. Comments that mention the old names also need updating: the array note in loadIdcardStringArrays, the request-code notes for 161, 162 and 163 in onActivityResult and onFragmentResult, and the guard comment in checkManualType. So does the contract's class comment, which currently only complains about the mixture.

The tricky spots are where argument order matters. The WeChat SMS setup passes its second argument as the phone and its first as the code to setPhoneAndCode. Renaming the parameters to (code, phone) must keep that order so that load's call, captcha key first and phone second, still lines up. The manual variant already uses (code, phone). The image setters must keep the "/" to "file://" prefixing and clear the cached upload URL. The 1-based position in the photo pickers, with position minus one into the sample arrays, stays as it is.

Renaming also makes something readable that was hidden. In showManualTypeOnly, when manualOnly is true, the code calls what is now the WeChat-form method, and otherwise the manual-form method. I'm keeping behaviour identical in this change, but that branch needs a separate look now that the names expose what it does.

For tests, I want the presenter's mapping onto the view pinned with a mocked view. The front-image setter with a path starting with "/" should reach the view with a "file://" prefix. Selecting the WeChat type should set mode 4 and show the WeChat form, and the manual type should set mode 3 and show the manual form. load should set up both SMS items with the captcha key as code and the user's phone as phone. The pay-finished and submit-success dialogs should route back to the presenter's pay-result check and close-after-submit calls.